With `wrap_content` width and a nonzero `spacing`, FlowLayout measures itself wrong once children wrap onto several rows. The width comes out too narrow, and rows break earlier than where `onLayout` actually places the children. Measured width and wrapping should match the real layout.

Today `onMeasure` adds each child's full `cw` to `rw`, both for the wrap check and for the row width. Only at the end does it subtract `spacing*(cc-1)`, and `cc` is probably the total child count. That subtraction spans every child across every row, not the widest row's own children, so a multi-row layout comes out too narrow. Meanwhile the wrap test `rw+cw` ignores the overlap that `onLayout` applies between children, so a row breaks sooner than the children would actually need.

I'll make measurement follow placement. Each child adds `cw-spacing` to `rw`, whether it starts a row or continues one. The wrap test `rw+cw` then becomes exact: the previous children's overlapped widths plus the full width of the candidate. Each row ends up carrying one extra overlap for its last child, so the final width adds `spacing` back once, and that gives the widest row's real extent. For a single row this should equal the old result.

`EXACTLY` mode is unchanged. I still need to check that `onLayout` really subtracts `spacing` per child the same way.

A test should use `wrap_content` with a known `spacing` and children that fill several rows. It should assert that the measured width equals the widest row as laid out, and that the break falls at the same child in both `onMeasure` and `onLayout`.